When the control-circuit diagram continues onto an additional page, the fuse symbol at the top of that page gets a new "-XF<nr>" reference. It should show the same fuse reference as the first page. Otherwise the continued diagram seems to be fed by a different, non-existent fuse.

In StyrestrskjemaComposer the first diagram page gets its fuse from insertSIKRING(diagramId, ref1), and ref1 at that point is the real fuse reference. When the component list from the circuit list overflows and the code starts a new diagram page, it calls insertTEXTINFO and then inserts a fuse again. Before that it rebuilds ref1 as "-XF" plus nr. That nr is a page or loop counter, not the fuse's identity, so every continuation page labels its fuse differently from the one that actually feeds the circuit.

The fix is to save the original reference in a local variable right after the first insertSIKRING call and reuse it on each new page. Recomputing it from nr would repeat the same mistake. I still need to check whether ref1 is reassigned elsewhere before the page break, for example for the contactors, because that would be another reason not to reuse ref1 itself. A test should build a circuit with enough components to span several pages and check that every page's fuse shape has the same reference as the first.